The Robolectric UI tests in StoreTest check for hard-coded English sentences such as "You have 40 stars", "Order sent" and "The order failed. Try again?". Because of this they break whenever a resource string is reworded and they cannot run under another locale. The tests should check for whatever text the app's string resources actually produce, so that copy changes and translations no longer cause false failures.

Right now StoreTest compares the screen against literal English sentences. Some of these are pieces of several resources joined together: the confirmation dialog is the thanks text followed by the buy confirmation. The stars line comes from a format string with markers around the number. If I read the literals next to the resource names, the "-_|_-" sequences around the count probably do not appear in the rendered text, so the expected value has to strip them. This matters only for the stars line. Other suites are being moved to a shared text(...) helper, as GamesTest's screen.activity().getString calls are, and the store assertions should follow.

I keep the same structure: text(R.string.store_stars, n) with the markers stripped, the thanks and spa-thanks texts joined to store_buy_confirmation by a single space, and the end title and error message on their own. The order receipt keeps its double space and "<text>" view tag. Product names like "Crème Prodigieuse" and "Soin au spa" are backend data, not resources, so they stay literal. What the tests should pin down is unchanged: 40 stars before, 20 after, the confirmation wording, and the failure prompt when the backend is stopped.